Draw code across the play, start, leaving and score screens picks textures out of the TextureSource ID arrays (playScreenOtherIDS, screenBGIDs, scoreScreenTexIDS) by bare integer positions such as 2, 3, 4 or 7. Some call sites carry comments explaining what a slot holds. Others, like ArrowInHandBack, have nothing at all. Readers cannot tell which texture is meant, and reordering how the texture source loads its images would silently break rendering. Each lookup should name the texture it wants, so the intent is clear at the call site and stays tied to how TextureSource lays out the arrays.

ArrowInHandBack draws three quads, the centre, left and right pieces of the arrow base. It binds playScreenOtherIDS[2], [3] and [4] for them in turn. Nothing at those call sites says what the numbers mean. The ordering lives only in whatever TextureSource does when it fills the array. The same pattern runs through ArrowTrailDot (0 and 1 for the large and small dot), ArrowInHand (5), GameOverMessage (6) and PlayScreen's pause button (7). The screen backgrounds and the score screen use their own arrays the same way. A few places try to patch this with comments like "index must match how the texture source loads it", which only admits the coupling without enforcing it.

My plan is to put named int constants on TextureSource itself, next to the code that loads the arrays, and reference them from every caller. Here that means ARROW_BASE_CENTER, ARROW_BASE_LEFT and ARROW_BASE_RIGHT, with an import of com.peldedex.fliparchery.data.TextureSource. I'm not changing the arrays into separate fields or a map. That would touch every loader and every consumer for no behavioural gain. A plain index constant keeps the existing arrays and GL calls untouched and puts the layout in one place. The now-redundant comments in the other classes can go, since the constant names say the same thing.

Each constant must hold exactly the number it replaces, otherwise a texture swaps silently. For this file that is 2, 3 and 4. For the rest it is 0, 1, 5, 6 and 7 for playScreenOtherIDS, 0 and 3 for screenBGIDs, and 1 for scoreScreenTexIDS. I still need to check TextureSource's loading order so the names actually describe the images at those slots. A useful test asserts the constant values against the loading order, or checks that each constant is below the array length. Visually, the arrow base, trail dots, pause button and backgrounds should look unchanged.